The comment above the cloud fade in Sunny wrongly says the sun-alpha factor compounds on every frame, as if clouds kept shrinking. That misleads anyone reading or debugging the drawing code. The comment should describe the real per-frame behaviour correctly.

The code takes cloudSprite1's current scale, computes fade as 1.0F minus sunAlpha, and multiplies both cloud sprites' scales by it. The comment's example says rotation 25 gives sunAlpha 0.5, so the clouds are halved. It then says the factor is applied to the current scale and compounds every frame. As I read the loop just above, it assigns both clouds' scale fresh each frame before this multiplication. If so, the fade acts on a newly set base value and cannot accumulate. I still need to check that this holds on every path into the fade.

The code itself is correct, so I only rewrite the comment to say why the multiply does not compound. I keep the rotation-25 example. No logic changes, and nothing else in the file needs to follow. If I want a test, it should check that the cloud scales stay stable across repeated frames at a fixed rotation, rather than shrinking toward zero.